The game SDK's app object shows its user-facing toast messages through an older toast helper. This happens for the force-update cancellation, login failure and bind-account failure messages. These messages should go through the project's common toast utility so they behave and look the same as other toasts in the SDK.

In GameAppObject, three places call ToastUtil.show. The first is onForceUpdateCanceled, which tells the player that the build is a mandatory update. The second is the login-failure path, which shows the ypd_login_failed string resource. The third is onBindAccountFailed, which shows errMsg only when it is non-empty. Other toasts across the project probably go through ToastUtils.showToast. Keeping a second helper means two code paths for the same job, and maybe different context handling or display behaviour. I will switch each call to ToastUtils.showToast and leave the messages and the surrounding state changes exactly as they are. That includes hiding viewStates, building the LocalPush, and setting login and bindAccount view states.

I still need to check that ToastUtils.showToast takes a single String and is safe to call from the threads these callbacks run on. I also need to fix the imports. Other callers of ToastUtil elsewhere may need the same switch. A test should confirm that each path still shows its message text, and that the empty-errMsg guard in onBindAccountFailed still suppresses the toast.